The CirclePagerIndicator reads its XML attributes by hard-coded position within the styleable instead of by attribute name. This only works while the declared attribute order happens to line up. If that order changes, or the resource build sorts the attributes differently, colors, radius, padding and spacing silently get the wrong values. Attribute lookup should not depend on declaration order, so that each cpi_* attribute set in a layout always reaches the property it is named for.

Right now the constructor calls obtainStyledAttributes with R.styleable.CirclePagerIndicator. It then pulls values from the TypedArray by bare integers: spacing from 0, topPadding from 1, bottomPadding from 2, radius from 3, selectedColor from 4 and unselectedColor from 5. A comment warns that these indices must match the declared order. That is fragile. The styleable index constants are generated, and the order they get probably need not follow the declaration. Adding or renaming an attribute would also shift every index with no compile error. The mistake would show up only as, say, a radius read from a color slot, or defaults applied unexpectedly.

The fix I'm making is to use the generated constants R.styleable.CirclePagerIndicator_cpi_selectedColor, _cpi_unselectedColor, _cpi_radius, _cpi_bottomPadding, _cpi_topPadding and _cpi_spacing, and to drop the ordering comment. Reordering the integers to match the current generated order would only move the fragility somewhere else. The defaults stay as they are: black and white, and 6dp, 2dp, 2dp and 16dp truncated to int. The recycle in finally stays too. I still need to confirm that the attrs declaration actually uses those cpi_ names so the constants exist. A useful test inflates the view with a distinct value for every attribute and asserts that each field receives its own value. A second case omits the attributes and checks that the defaults apply.